The indoor marker label layer is hard to read and easy to misuse because several names say the wrong thing. The worst case is the helper that decides whether two POI labels can both be shown. Its name says "do not overlap", yet it returns true when the labels are too close, so every caller reads backwards. Short or misleading locals such as `itm`, `s`, `imi` and `function` add to the confusion. I want the names to match what the code does, with hit-testing, label culling and search-result selection behaving exactly as they do now.

Label placement relies on a private helper, `labelsDoNotOverlap(IndoorPoi, IndoorPoi)`. Its own comment says it returns true when the two labels are too close on screen, and its local starts out as `overlap = true`. Both callers treat a true result as a conflict. The label loop sets `allow = false` and breaks, and the visible-POI loop sets `add = false` and breaks. The behaviour is right, but the name says the opposite. Anyone reading `if (labelsDoNotOverlap(...)) { allow = false; }` would think it is a bug, and the next person to "fix" it would break culling.

I could instead make the method match its current name by inverting its return value and negating both call sites. That changes logic in three places to fix what is only a naming problem, and a missed negation would quietly change which labels appear. Renaming it to `labelsOverlap` makes the name agree with the existing comment and with how the callers use the result, and no condition has to change. The method is private, so every caller is in this class. I still need to search the class to confirm the two loops I know of are the only call sites, and nothing else in the project needs updating.

I am fixing the other names in the same pass. In the hit-test loop, `itm` and `s` become `item` and `symbol`. The fallback to `defaultSymbol` when `item.c()` is null stays as it is, and so does the call `symbol.a(itemX, itemY)` with its sign asymmetry between x and y. That asymmetry is documented in a comment and is out of scope here. In `onPoiQueryFinished` and `showPoiResults`, `imi` becomes `mapInfo`. The string built from name, category and id is named `function`, which suggests something callable or a POI function type. The comment there says the key must equal a POI uid, so `uid` is the honest name. The upper-casing before it goes into `selectedIds` stays the same.

In `showPoiResults` the list is typed `ArrayList<POI>`, so wrapping `poiList.get(i)` in parentheses does nothing and I can drop it. In `onPoiQueryFinished` the list is a raw `ArrayList`, so the `(POI)` cast and its parentheses must stay. Removing them would not compile. I am not changing the raw type in that public signature, because external code may depend on it.

None of this changes behaviour: the same floor comparison against `getActivedFloor().toUpperCase()`, the same zoom 18, tilt 60 and bearing 0 on the animation target, and the same break-on-first-hit in the symbol test. I should check that none of the new local names shadows a field, because a field like `symbol` or `uid` in this class would make the rename ambiguous to read, even though Java would still compile it.

Tests should pin down that nothing moved. Given two POIs projected to the same screen point, only one label is kept, which covers the zero-distance comment. Two POIs far apart both stay visible. A touch on an item whose symbol is null is still tested against the default symbol and returns that item's index. Both result-handling methods should fill `selectedIds` with the upper-cased name+category+id keys for POIs on the active floor and ignore POIs on other floors.